Fragments look up their views through an opaque single-letter helper, `e(id)`, on the base fragment. That name tells a reader nothing, and it duplicates `findView`. Retire the cryptic alias so view lookups read clearly everywhere and the base fragment exposes a single, self-describing way to find views.

In UnlockPlatformEducationFragment, both initBottomView and initTitleBar fetch their views through `e(R.id.…)`, then cast to EducationBottomView and TitleBar. On BaseFragment, `e` is a public final generic method that only delegates to `findView(id)`. So the two names behave the same, but the one-letter name hides the intent. I'll switch both calls to `findView` and keep the casts. The fragment behaves exactly as before. I'm removing `e` rather than keeping it as a deprecated wrapper, because it is a pure duplicate and removal makes the compiler point out every remaining caller.

That removal is the real cost. Every fragment that still calls `e(…)` must be updated in the same change. That includes HTWFinishFragment, UnlockUserAgreementFragment and UnlockSearchConfirmBFragment, and probably others, so I should search the project for all of them. Some calls take resource IDs from other modules' R classes, or use the result without a cast. These compile the same through `findView`'s generic return type. A successful build is the main check. A simple fragment test could also confirm the title bar and bottom view still resolve.